In the Java source generator, two private constants have names that do not match what they hold. The value 78, passed to every LineWrapper, is called `accessFlags`. The value 3001, the error code for a failed write, is called `errorCode` but is never used: the IOException handler repeats the bare literal 3001. Anyone reading or changing the wrapping or the error reporting is misled or has to hunt for magic numbers. Please give these values names that say what they mean and use them everywhere. Generated output and reported error codes must stay exactly the same.

The generator keeps two private static int constants at the top of the class. `accessFlags` is 78, and it is passed as the first argument to every `new LineWrapper(...)` that goes to `writer.put` and `writer.update`. That covers the header entries, the import list, and the typed method entries where array types are split into `typeString` and `arrayStr`. `errorCode` is 3001, but nothing reads it. The catch block for `IOException` throws `new ToolException(3001, ...)` with the number written out again.

Both names are wrong. "accessFlags" suggests JVM modifier bits, but the value is handed to a line wrapper, and 78 reads like a column limit. Before I commit to that name I should confirm against `LineWrapper`'s constructor that its first parameter really is the maximum line width. "errorCode" is too generic to say which failure it stands for, and because the throw site ignores it, the constant and the literal could drift apart without anyone noticing. I will rename them to `LINE_WIDTH` and `ERROR_WRITE_FAILED`, in upper-case constant style. This matches the cleanup going on elsewhere in the project: status literals in the settings frame are being replaced with named `GenJavaApp` status constants, and the logger's `FLAG_BIT_*` names are being replaced with meaningful ones.

I considered other ways to do this. I could drop the constants and write the literals inline at each call, but that scatters 78 across ten call sites, and changing the wrap width would mean editing all of them. I could give `LineWrapper` a default width, but that changes another class's API and its other callers, which is more than this task needs. Keeping the old names and adding comments leaves the misleading identifiers in place. A well-named private constant, used everywhere the value appears, is the smallest change that fixes the readability problem.

Both constants are private, so the rename cannot break anything outside this class. Within the class, I need to replace every use of `accessFlags`, including the `put` calls that pass indents like 4 and 6 and the import-list wrapper that splits on a space. Any use I miss becomes a compile error, not a silent fault, which is reassuring. For the exception, I will swap the literal 3001 for `ERROR_WRITE_FAILED`. The value is identical, so callers that check the `ToolException` code see no difference. The message arguments, built from `GenJavaApp.resources`, `fileName`, `ex.getMessage()` and `file`, stay as they are. I will leave the `decodeString` calls untouched as well.

I also want a quick search of the file for any other bare 3001 or 78 that logically means the same thing, so the constants truly become the single source of the value. I will do this by checking each number in context, not by blind text replacement. An unrelated 78, such as part of a different calculation, should stay as it is.

Testing should pin down that behaviour does not change at all. Running the generator on a fixed input before and after the rename should produce byte-identical output. That shows the wrapping at the limit, and the continuation indents of 4 and 6, are unchanged. A test that makes the output write fail should assert that the thrown `ToolException` still carries code 3001. That keeps the constant tied to the value the rest of the tool and any users may already depend on.